The equality and null-check helpers in our compose model classes are called through `kotlin.ResultKt`, which is the Result utilities file. That is the wrong place for generic `areEqual` and `checkNotNullParameter` helpers. `MobileAppColors.equals` and several sibling classes depend on it, which makes the code misleading and tied to an unrelated class. We want these classes to use the standard Kotlin intrinsics for field equality and parameter null checks. Behaviour should not change: fields that match should still compare equal.

Right now `MobileAppColors.equals` checks that the other object is a `MobileAppColors`, casts it, and then compares fields. It compares `material` with `ResultKt.areEqual`. It compares `colorForDividers`, `colorForNoLogoPoster`, `textInButtonsInactive` and `unique1` through `unique6` with `Color.equals_impl0`. The only thing wrong is where the object comparison lives. `areEqual` is a null-tolerant equals helper, and it belongs in `kotlin.jvm.internal.Intrinsics`, not in the Result file. Leaving it on `ResultKt` hides what the call does and leans on an unrelated class.

The fix is to swap the `ResultKt` import for `Intrinsics` and call `Intrinsics.areEqual` for `material`. I keep the `Color.equals_impl0` calls as they are. Colors are packed inline values, and boxing them through an object comparison would change nothing useful. I could also hand-write a null check around `material.equals(...)`, but `Intrinsics.areEqual` already handles nulls and is what the other data classes use. The same swap applies to `StaticAdditionalColors`, `MinaColumnDimensions`, `KeyboardBaseSettings` and `StbVerticalRowsContentItemParams`. The `checkNotNullParameter` calls in the `KeyboardBaseSettings` and `StbVerticalRowsContentItemParams` constructors also move to `Intrinsics`. Other files probably use `ResultKt` the same way, and I still need to look for them.

A test should pin down that two `MobileAppColors` built with the same values are equal. It should also show that changing `material`, or any single color such as `unique6`, makes them unequal. A null or a different-typed argument should return false. For the constructors that now call `Intrinsics.checkNotNullParameter`, a null argument should still be rejected, and the reported parameter name should be unchanged.